The JavaScript bridge in WebJsBridge no longer matches the classes around it. Its `hideLoading` call uses an old dismiss method of TipLoadingView, and its popup launch starts the reward popup activity. Web pages calling these bridge methods should again hide the loading tip and open the current popup screen.

WebJsBridge exposes `hideLoading` to JavaScript. Today it calls `TipLoadingView.getInstance().dismissInActivity(getHostActivity())`. The popup path builds an Intent with the popup info extra and points it at `RewardPopupActivity` before starting it from the host activity. The classes around the bridge are being reworked. WebViewActivity's callback methods are renamed (for example `onAdSuccess`, `onAdError`, `onPullVideoWithDialog`), and the reward model moves to `AdOverlayInfo`. That probably leaves the bridge pointing at names that no longer fit. I'll switch the loading call to `hideTipInActivity` and the popup target to `ad.popup.PopupActivity`, and update the import to match. I'm keeping the bridge logic, the extra key and the try/catch as they are, and only changing which method and class the bridge points at. Adding a compatibility shim for the old names would just keep two copies alive.

I still need to check that `hideTipInActivity` behaves like the old dismiss, especially when no tip is showing. I also need to check that `PopupActivity` reads the same extra key and is declared in the manifest. Any other callers of `RewardPopupActivity` need a look too. A test should show that calling `hideLoading` removes the tip, and that the popup bridge call starts `PopupActivity` with the info extra attached.